The agency save-search helper for the plp screen no longer builds. Land use, property type and the filter mapper have moved to other packages. The view model also exposes its filter state, consultant dialog and use cases differently now, and the captcha login event needs more arguments. The helper is also private to its file, so code elsewhere, such as the plp screen being put together, cannot start an agency saved search. I want it to compile against the current APIs and be callable from outside its file, with exactly the same request and sign-in behaviour as today.

Today AgencySaveSearchRequest branches on querySet. When it is non-empty and not blank, it copies the current filters, turning land use and property type ALL into null. It wraps that in a ContentBodyUiModel with empty sort and null size, then invokes the agency create-save-search use case with a null first body field, the agency title and the source "PLP". Otherwise it closes the consultant dialog and emits NavigateToCaptchaLoginScreen so the user signs in first. The function is private, and its imports point at the old enums and mapper packages. It also calls filterManager.filters, setConsultantDialog and the use case's invoke operator, and the surrounding code has moved away from all of these.

The fix follows the neighbouring code. SaveSearchLambda already reads filterManager.filter, assigns showDialog and consultantDialog directly, and calls createSaveSearchUseCase.createSavedSearch. AgencySaveSearchResultHandler uses the core.result types. So I import LandUseType and PropertyType from app.model and toFilterDomainModel from app.searchfilter. I read viewModel.filterManager.filter, call agencyCreateSaveSearchUseCase.createAgencySaveSearch with the same arguments, and set consultantDialog to false. The captcha event now takes three more values after the screen name; I pass 0, 0 and 13. What those numbers mean is unclear to me, so I should check them against the event's definition and the other places that emit it. I also drop private so the plp screen can probably reach it. I am not redesigning this into a view-model method, because the aim is to keep the logic untouched.

The edge cases stay as they are. A blank or whitespace-only query takes the login branch and sends nothing, and only exact ALL values become null. A test should check three things. First, a blank querySet emits the captcha navigation with "AgencyCreateSaveSearch" and clears consultantDialog without calling the use case. Second, a real query sends null land use and property type when they are ALL. Third, a real query keeps those values when they are set to something else.